This fragment in the nontrade feature imports three delegates, BottomHintFragmentDelegate, CurrencyFragmentDelegate and TopInfoFragmentDelegate, from the inv.feature.briritia package. Every other delegate it uses comes from inv.feature.nontrade. The imports should all resolve under the nontrade namespace, so the fragment reads consistently and does not reach directly into another feature's packages.

The fragment takes most of its delegates from inv.feature.nontrade.impl.presentation.delegates: account, agreement, inputtext and taxwithdraw. The bottomhint, currency and topinfo delegates are the exception and come from inv.feature.briritia.impl.presentation.delegates. Those three classes actually live under briritia, so I can't point the imports at nontrade until something exists there. I'll add one small file per delegate in the matching nontrade package: bottomhint, currency and topinfo. Each holds an internal typealias with the same simple name, pointing at the briritia class. Then the fragment only needs its import paths changed, and none of its usages. Moving the classes themselves would be cleaner, but it means a larger relocation and touching every other caller. The aliases keep this change small.

Because the aliases are internal, they only resolve inside the same module. That works for this fragment, but I should check that it compiles in the module that declares the aliases. Other files that still import from briritia probably deserve a look too. A compile of the module is the main check that the aliased names resolve and the fragment behaves as before.